The recent-items adapter picks layouts and binding branches by bare integers (1, 2, 3, 4) for the view types. Nothing in the adapter says which number is pictures, video, audio or files, so readers have to guess. It is also easy to drift out of sync with the item model that sets these types. I want the adapter to refer to the item model's own named view types in both the layout registration and the binding switch. Behaviour must stay exactly the same: the same layout and the same binding for each kind of recent item.

Right now the constructor calls addItemType with literals: 4 and 3 both map to layout_recent_file, and 1 and 2 both map to layout_recent_pic. The convert switch on helper.getItemViewType() then branches on the same literals. Case 3 handles the audio row with txt_recent_audio, and case 4 handles the generic file row with txt_file; both only set a name and icon when the file list is non-empty and the total is greater than 1. Case 1 hides the four thumbnail slots and fills up to four pictures, and case 2 does the same with the video placeholder and error icon. The numbers only carry meaning through comments and habit.

The fix is to use the type constants that MultipleRecent probably already exposes (FILE, AUDIO, PIC, VIDEO) in all eight places. The type is set on the model side, so the model should own the names, and I should not declare a second set of private constants in the adapter that could disagree with it. The key thing to check before switching is that the values line up exactly: FILE must be 4, AUDIO 3, PIC 1 and VIDEO 2. If any differ, audio and file rows, or picture and video rows, would quietly swap binding branches even though they share a layout. The constants also have to be compile-time constants (static final ints), because they are used as case labels.

No other logic changes, so the hiding of slots on recycled rows and the count > 1 guards stay as they are. A test should build one MultipleRecent of each kind, check that the adapter inflates the expected layout for it, and check that it runs the matching branch. For example, an audio item should populate txt_recent_audio and a video item should use the video placeholder.